The javadoc comments on the tests in SelfAgentJobsTest start with labels "A1:" through "A10:". These labels point to an outside numbering scheme that the code does not explain. Someone reading the tests cannot tell what they refer to. They also go stale whenever tests are added, removed or reordered. Each comment should keep only its plain description of the behaviour the test checks, so the comments make sense alone. Test names, test bodies and the descriptive wording stay as they are. Only the leading label is dropped, and the sentence is capitalised where it now starts the comment.

Each test in SelfAgentJobsTest has a one-line javadoc that opens with a label from "A1:" to "A10:", followed by a sentence about what the test checks. For example, lifecycleReportsTheInstallReferrerAndPushLaunches carries "A1: the first onCreate reports the install's referrer once it is there; onResume reports a push launch." The labels run in the order the methods appear. They go from the lifecycle test through finishedTasksPayTheirCoins, offerWallAndTaskDetail, moreWallOpensTheGameClicked, floatingIconShowsAndHearsClicks, exitDialogAnswers, pushesShowThePushedGame, nativeDataForTheGame and onlineParams, ending with clickActions at "A10:".

The trouble is that these numbers tie the comments to an ordering that lives somewhere other than the test. Nothing in the file says what "A" stands for or why tests are numbered at all. A reader has to guess or look elsewhere. The numbering also rots: adding a test in the middle, splitting one, or moving one means renumbering every comment after it, or living with gaps. The sentence after each label already says everything the reader needs.

The plan is the smallest edit that fixes this. I drop the "An: " prefix from each comment and capitalise the first word of the sentence that follows, so "the first onCreate" becomes "The first onCreate", "a task started" becomes "A task started", and so on. I keep the wording otherwise untouched, even where it reads a little awkwardly, as in the push test's "then the option push a dialog with the pushed game". Rewording is a separate concern and would blur what this change is about. I considered moving the numbers into the method names or into an ordering annotation. That would hard-code the same scheme more deeply, which is the opposite of the goal.

The edge cases are small. Some sentences already begin with a word that reads naturally capitalised ("Online parameters", "Native ads", "A click"). Others begin mid-thought after the colon, and I check each one still reads as a full sentence. None of the labels reach into the test bodies. Method names, annotations, assertions and helper calls such as idle(), waitForEvent and nextStarted stay exactly as they are, so behaviour does not change.

Other files may use the same labelling, such as sibling tests built on AdboostTest or notes that name "A1" and the rest. Those probably need the same cleanup for consistency, and I should search the project for references to these labels. If some document still relies on the numbers, it needs updating so it points at test names instead. The change touches no other files, so I keep this file's part strictly to comments.

No new test is needed, since only comments change. What matters is that the suite still compiles and every test in this class runs and passes as before. A quick read of the file afterwards should show each javadoc starting with a capital letter and no stray "A" prefixes left.